If the flashlight toggle is on when the launcher closes, the torch stays lit and the camera stays held, so other apps cannot use it. On a device without flash support, a failed toggle also keeps the camera. Closing the launcher should turn the torch off and release the camera.

Today the view keeps its Camera in a static field, so every instance shares one handle. Nothing turns the torch off when the view goes away. The camera stays open until the user taps the button again. In the unsupported-flash branch, the code shows a toast and then still goes on to setParameters and startPreview. The camera is not released, and isOpen is left as if the torch were on. I am making the field per-instance, so each view owns only what it opened. I am also overriding onDetachedFromWindow to reset isOpen and call switchFlashLightTo when the torch is on. That reuses the existing off path instead of writing a second release routine. In the unsupported branch, I release the camera, reset isOpen, and return early.

A test should turn the torch on in the launcher, with torch mode reported as supported. It should then destroy the activity and assert that the view's camera is released. This assumes the off path in switchFlashLightTo actually releases the camera, which I still need to confirm.